Video interstitials, whether they come from the native source (adMode 11) or the RTB source (adMode 41), do not work end to end. The SDK downloads an ad's thumb video, but the readiness check and the playback screen both look for the main video. So a video ad probably never counts as ready, and if shown it would not play the file that was cached. Readiness should follow the cached thumb video, and the interstitial screen should play that same file. The behaviour also needs a test covering both sources.

Today `InterstitialAdManager` and `InterstitialRequest` decide whether an `AdlibNativeBannerV` ad is usable by looking up `mainVideoUrl` in `NativeAdLoader2`'s cache. If a cached file exists, they check that it can be set as a player's data source. `AdlibDialogActivity` then builds its `VideoView` from the cached file for `mainVideoUrl`. The download that the first ad answer starts is, by the test's own premise, for the thumb. The lookup by the main URL probably comes back empty, so the ad is never reported ready. Even if it were, the screen would not be playing the file the SDK prepared.

I could make the SDK download the main video as well. But the loader already fetches and validates the thumb, and a second, larger download only adds delay before the ad is ready. The smaller fix is to read `thumbVideoUrl` everywhere the main URL is read now: both places in `InterstitialAdManager`, both in `InterstitialRequest`, and the `setVideoPath` call in `AdlibDialogActivity`. Readiness and playback then refer to one file, and the MediaPlayer data-source check stays exactly as it is.

The test has to cover both paths, "11" hitting the native endpoint and "41" hitting the rtb one, because each goes through its own listener code. For each, I serve an ad whose contents carry a `thumb` URL and a `length` of 4, plus a four-byte thumb body. The first `preload` must return null, since nothing is cached yet. I then idle until `NativeAdLoader2.getValidCacheFile(thumb, 4)` is non-null. After that, a fresh `preload` must report the matching adMode. Robolectric's `ShadowMediaPlayer` needs a media info provider, or the data-source check would reject the file.

For playback, the test shows the ad through `InterstitialRequest` and builds an `AdlibDialogActivity` from the resulting intent. It takes the first child of the content root as the `VideoView`. It asserts that the shadow's video path equals the cached thumb file and that the view is playing. That pins down that the screen uses the same cached file the readiness check accepted, not just some video.